In RelationshipCenterViewmodel, the local variable that holds the per-relationship level map is named `set`, although it is a map from friend id to level. The name misleads anyone reading the grouping logic. It should be renamed to say what it holds, with no change in behavior.

The relationship results are grouped by `relationship`. For each group, a `when` on the key picks the matching target: `mBrotherUserLevels` for Brother, the other level maps for other types, and null otherwise. CP keeps only the first bean's level in `mCpLevel` and fills no map. The code then calls `putAll` with pairs of `friendId` to `level`, so a later bean with a repeated friendId overwrites the earlier one. The variable holding the picked target is called `set`, but it is clearly a map, since it takes `putAll` of pairs. That name invites confusion about duplicate handling, and the comment about overwriting reads oddly against a "set".

I'll rename it to `levelMap` in both the declaration and the `putAll` call, and change nothing else. Control flow, the null-safe call and the CP branch stay as they are. It is a local inside one lambda, so nothing outside needs updating. No new test is needed. Existing behavior, such as a repeated friendId keeping the last level, should still hold.